The canvas class carries redundant casts that make the font and timing code harder to read: a cast on a byte constant that already fits, a cast on a returned int literal, and character-index arithmetic that mixes int casts with raw numeric code points for the Cyrillic range. I want it cleaned up so the glyph mapping reads clearly, with rendering left exactly as it is.

Right now FONT_IMAGE_COUNT is initialised with (byte)82, the draw routine returns (int)50, and the glyph-index function subtracts (int)'a', (int)'A' and (int)'0' for Latin letters and digits. For the Cyrillic ranges it subtracts cast numbers, (int)1072 and (int)1040. None of the casts do anything. 82 is a constant that fits in a byte, 50 is already an int, and char minus char promotes to int anyway. The magic numbers hide the fact that they are the lower bounds of the ranges tested just above them. I'll drop the casts and write the Cyrillic offsets as the character literals 'а' and 'А', so each subtraction matches its range check.

The one thing to watch is that the literals really are the Cyrillic letters, not lookalike Latin ones, and that the source file is compiled with the right encoding. If it isn't, the offsets change silently and Cyrillic text draws the wrong glyphs. A check should confirm that 'а' and 'А' map to index 50, that 'я' and 'Я' map to the same indices as before, and that Latin letters, digits and the '.' fallback (36) are unchanged.